Several names and comments in the audio player screen no longer match what the code does, which makes it hard to read and maintain. Two context-menu cases carry comments ("Delete download", "Play") that probably don't match the menu entries they handle. The helper that decides whether to request Shoutcast track info for a stream URL has a name suggesting it checks for new track info. The track description code calls the artist field "composer". Please bring these names and comments in line with their real meaning, without changing how the screen behaves.

The helper `isNewTrackInfo(String url)` returns true only when the URL is non-null and differs from `lastBadHtml`. Its own comments say as much: it is true unless this URL already failed to give track info, and a null URL also gives false. So it answers whether a Shoutcast info request is worth making, not whether the track info is new. In the live-stream branch that answer decides between starting a `ShoutcastInfoTask` and going straight to the title-only dialog. I am renaming it `shouldFetchShoutcastInfo` so the `if` reads as the decision it makes. Both callers need updating: that branch, and the one right after `showDialog(2)`. The second call throws its result away. Renaming leaves that as it is, and it probably deserves a separate look, but this pass changes no behavior.

In `describeTrack`, the local `composer` is read from `selectedItem.artist`, and the Javadoc speaks of "(album, composer, year)". There is no composer field here, only artist, so I am renaming the local and its flag to `artist` and `hasArtist` and fixing the Javadoc to match. The string-building branches stay exactly as they are. Title first, then a parenthesised list that starts with album when present and otherwise with artist, with year appended after a comma. The Javadoc example, "Intro" with album "Live" giving "Intro (Live)", still holds.

The menu switch has two comments to fix. Case 13 checks `playlist`, `audioCacheService` and the selected item. As far as I can tell it serves the entry that cancels a download in progress, not one that deletes a finished download, so "Cancel download" fits better. Case 15 calls `playTrackAt(position)` along with the analytics calls. I believe it sits behind a "Resume" entry, which is a different entry from the plain play case. I will check the menu-building code to confirm both labels before changing the comments, because a wrong comment here is worse than a vague one.

I chose renaming over a wider refactor, such as moving the `lastBadHtml` check into the task itself, because the aim is clarity with no risk. Since the method is private, nothing outside the class can depend on its old name. Once it is renamed, a search of the whole project for `isNewTrackInfo` should come back empty.

Tests can check that behavior has not changed. `describeTrack` should give the same strings for album only, artist only, year only, album with artist and year, and artist with year. `shouldFetchShoutcastInfo` should return false for null, false for a URL equal to `lastBadHtml`, and true for any other URL.